The MainActivity option sheets (hiddenVideoSheet, musicOptionsSheet, videoOptionsSheet, playlistSheet), and the owner's bottomSheetDialog in the playlist videos screen, should be Material bottom sheets instead of the app's own AlertDialogView. Every place that reads and dismisses them needs to use the Material type so the app still compiles and behaves the same.

In this coroutine, DismissDialogsCoroutine dismisses a plain Dialog when it is non-null. It then reads mainActivity.hiddenVideoSheet into a local typed as app.dispatch.AlertDialogView and dismisses that too if it is non-null. The sheets are moving to com.google.android.material.bottomsheet.BottomSheetDialog. Once the field is declared with the Material type, a local typed as AlertDialogView no longer matches it. So I swap the import and the local's declared type. The null check and the dismiss() call stay as they are, because BottomSheetDialog has dismiss() through Dialog.

I could widen the local to Dialog, since only dismiss() is used. But keeping the exact field type matches the other call sites and keeps the declaration honest. The same swap is needed in MenuItemClickListener, PlaylistVideosLambda, MenuClickAction and DismissDialogAction. DismissDialogAction keeps its checkNotNull before dismissing. Whether any remaining references to AlertDialogView still exist still needs a look. A test should check that running the coroutine closes a showing hiddenVideoSheet and does nothing when the sheet is null.